The barrage view provider no longer builds against the current application and SVGA view classes. It still uses an application accessor and an SVGA background loader that those classes no longer offer. Barrage rendering must compile again and keep its behaviour: anonymous senders show the anonymity name and hidden avatar, and car cards show their background at the intended size.

The provider resolves the anonymity label through BaseApplication.instance in two places: the bullet-text binding and the header path. Both then swap the avatar for ic_avatar_hide. The car card loads its background with SvgaView.loadBackground, sized to three quarters of 256dp by 64dp, and then posts a requestLayout on fromName. Elsewhere in the project the application accessors have been consolidated. SvgaView has moved onto SVGAPlayer's SVGADrawable and SVGAVideoEntity types and dropped its thin wrappers such as the instance loadSvga(url), loadUrl, setOnLoadedPlay and isLoaded. The old names here are probably left over from before that cleanup.

The fix is to switch to the surviving names. I'll read the string through BaseApplication.application, which is a direct replacement for the instance property. Routing it through AppHolder would also work. For the card I'll call the static SvgaView.loadSvga, still passing the card, the URL, carW and carH. The overload that takes a view, URL, width and height still needs a look to confirm that it honours the size. The post-layout call stays. A test should pin down the anonymous label and avatar for anonymStatus == 1, and that the car background loads at the computed size.